The class that turns string resource ids into text inside composables is called `SI0`. The name says nothing about what the class does. Every screen that shows a localized label goes through it, including the file preview loaders, the PDF error message, the update dialog, the settings toggles and the action buttons. A reader has to look the class up to learn that `SI0.g0` reads a plain string and `SI0.h0` reads a format string with arguments.

I want the class to have a name that describes its job, used the same way everywhere it is called. Behaviour must not change.

Today the file preview code gets all of its user-visible text through two static helpers on `SI0`, which sits in `app.core`. `g0` takes a resource id and the current `Composer` and returns a string. The file calls it for `filepreview_loading_archive`, `filepreview_loading`, `filepreview_loading_pdf` and `filepreview_pdf_empty`. `h0` also takes an `Object[]` of format arguments. The file calls it once, for `filepreview_pdf_render_failed`, with `message` as its only argument. Each result goes straight into `UiText.Text`, except the empty-PDF string, which goes to `showPdfError`.

The problem is naming, not behaviour. `SI0` gives no hint that it is the composable entry point for string resources. A comment in this file already has to explain what `SI0.h0` receives. The same cryptic name shows up in `UpdateContent`, `SettingsToggleContent`, `ActionButtons` and probably many more callers. A descriptive class name makes each call read as what it is, a string resource lookup bound to the composition.

I am renaming the class to `StringResourceCalls` and leaving the method names `g0` and `h0` alone. I could rename the methods too, or add descriptive wrapper methods that delegate to the old ones. Wrappers would leave two ways to make the same call, and renaming the methods would spread the change far wider than needed. With the class name fixed, `StringResourceCalls.g0` versus `StringResourceCalls.h0`, one with an argument array and one without, is readable enough for now. The method names can be handled in a separate step.

In this file the work is mechanical. The `app.core.SI0` import becomes `app.core.StringResourceCalls`, and every `SI0.g0` or `SI0.h0` call site switches to the new class. The arguments stay exactly as they are: the same resource ids, the same `composer`, and the same `new Object[]{message}` for the PDF failure. All surrounding `UiText.Text` parameters, including the trailing masks such as 131066 and 65530, stay untouched. The comment above the failure string names the helper, so it needs updating too, or it will point at a class that no longer exists.

Other files also need changes. The class declaration itself gets the new name. `UpdateContent`, `SettingsToggleContent` and `ActionButtons` have their calls switched, and `ActionButtons` also gets its import updated. Everything else that references `SI0` has to move in the same step, or the build breaks. I will search the whole project for remaining references, including same-package callers that may not import it explicitly. I also still need to check whether anything reaches the class reflectively or through keep rules, because a class rename is not purely source-level in that case.

A compile is the main check, because a missed reference fails to resolve. Beyond that, a UI test should pin down behaviour. The loading screens should still show the localized loading text. An empty PDF should still show the `filepreview_pdf_empty` message through `showPdfError`. A render failure should still format `message` into `filepreview_pdf_render_failed`. Checking the formatted failure string under a non-default locale would confirm that the argument array still reaches the format call.